The constraints utility class in BitUtil carries helpers that nothing uses anymore: the fixed-width and fixed-height checks and the one that drops both minimums to zero. They add maintenance weight and invite misuse, especially the raw bit mask. Trim the class down to the helpers that callers actually use.

BitUtil packs min/max width and height into a single long. Next to accessors like minWidth, maxHeight, constrainWidth and copy, it has hasFixedWidth and hasFixedHeight, which compare each minimum with its maximum. It also has loosen, which clears minimums by ANDing with ~0x1FFFFFFFCL. That mask hard-codes the bit layout and is probably why it's the helper that worries me most. If the packing ever changes, it silently goes wrong, and the copy helper with a mask can express the same thing through the named accessors. I'm removing these three instead of fixing or documenting them, because they look like dead weight.

Before deleting, I need to search the whole project for callers of hasFixedWidth, hasFixedHeight and loosen. Any remaining use has to be rewritten, either as an explicit comparison of minWidth and maxWidth or as a create or copy call with zero minimums. The other files touched alongside this are probably such call sites. Nothing here changes behaviour, so a test only has to confirm that the build compiles and that the existing constraint tests for constrainWidth and copy still pass.